The adapters and player screen are full of redundant casts. Glide chains are wrapped in a raw cast to RequestBuilder, and every findViewById result is cast to TextView, ImageView, CardView and the like. This clutters the code and triggers raw-type and redundant-cast warnings. The code should read cleanly, without those casts, and behave exactly as before.

In CategoriAdapter's onBindViewHolder, the Glide call is wrapped as a raw RequestBuilder cast only so that into() can be called. centerCrop() already returns a typed RequestBuilder, so the call can chain straight through, and the RequestBuilder import becomes unused. The ViewHolder constructor casts findViewById to TextView and ImageView. With the generic findViewById available in current AndroidX and the platform, the target type is inferred from the field, so those casts do nothing. Dropping the cast and the import changes no behaviour. The same load URL, centerCrop and target view are used, and the same ids are looked up.

FavoriteAdapter, FavoriteAdapterDetail, VideoCariAdapter and PlayerActivity carry the same pattern, so I clean them together to keep things consistent. PlayerActivity also has an (int) cast on getInt and (Video) casts on nativeModel that can go, probably because nativeModel is already typed as a Video. One edge case is a mismatched view id. It still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A compile plus a quick run of the category and favorite lists, checking that thumbnails still load cropped, should confirm nothing changed.